The frame-picker screen's activity has collected small readability problems. Redundant casts on view lookups clutter onCreate and the thumbnail holder. The sticker adapter's item count compares the same field to null twice. The bind method juggles two names for one view holder. The video-unlock method stores a boolean only to test it once. Each of these makes a reader stop and wonder whether something subtle is intended. I want the class tidied so it reads plainly, matching the cleanup going on in the other export screens, with no change at all to what users see or can do.

Right now onCreate fetches the toolbar, the sticker RecyclerView and the FrameView with explicit casts around findViewById, and ThumbnailHolder does the same for its two ImageViews. With the generic findViewById signature those casts are dead weight. The same cast removal is happening in the export and text-input activities, so leaving this class untouched would be inconsistent. Before I drop them I still need to confirm the compile SDK provides the generic signature. It probably does, since the sibling classes rely on it too.

The adapter's getItemCount tests stickers == null || stickers == null. The second half is a copy of the first and adds nothing, and it reads like a bug where some other field was meant. I can't find anything else that check could sensibly guard, because only stickers is dereferenced afterwards. So the honest fix is to reduce it to a single null test. That keeps exactly the current behaviour: zero items while stickers is null, otherwise stickers.size().

onBindViewHolder is the messiest part. It casts the incoming holder to holder2, then copies it into a final local thumbnailHolder purely so the click listener can capture it. Around that copy it mixes holder2 and thumbnailHolder for the image load, the selected state, the lock badge and the listener. Both names point to the same object. One final-capable local is enough for the anonymous OnClickListener to capture, so I'll cast once into a single variable and use it everywhere. Picasso still loads into that holder's imageView at the same 80dp square size. itemView still gets setSelected(selectedStickerIndex == position). The lock badge still uses the same condition as before. The click listener still tests the matching condition.

I'm deliberately not touching the rest of that method. item comes from getSticker(position), and path calls getSticker(position) again when the position isn't 0. I could reuse item there, but that edges toward a behaviour question if getSticker ever has side effects, and this pass is meant to stay purely cosmetic. The same applies to the comment about position 0 showing the user's drawing while a tap applies that entry's frame. The logic stays as it is.

watchVideoToUnlock assigns showVideoAd() to retVal and immediately tests !retVal. Inlining the call into the if is equivalent. showVideoAd is still called exactly once, and the video_not_ready toast still appears only when it returns false. Nothing else in the method depends on the variable.

Since nothing functional changes, tests should pin down the existing behaviour rather than anything new. The adapter should report zero items when stickers is null and the list size otherwise. The lock badge should be visible for a locked entry whose id is not in unlockedIds and gone in every other case. itemView's selected state should follow selectedStickerIndex. The toast should show only when showVideoAd reports failure. A build on the target SDK should also confirm that the uncast findViewById assignments compile for Toolbar, RecyclerView, FrameView and ImageView.